The analytics scenario constructors use their own parameter names (startingPage, component, startNavigateExitApp, buttonPosition). These do not match the names the typed analytics events use. The StartNavigateScenario callers need to follow the renamed parameters so the order-summary navigate scenario still builds and stays paired with its data.

OrderSummaryNavigateScenario builds a StartNavigateScenario from the ModifyorderReview page, the ModifyOrder component, the custom usage context "order summary", IsNotLeavingApp, and position 1. The scenario constructor's parameters are being renamed to pageName, componentName, exitAppType and itemIndex. That makes the scenario side read like the typed events, which already use pageName and componentName. Named arguments under the old names stop compiling. I keep the values identical, so the emitted event doesn't change. I only rename the argument labels.

The doc comment says OrderSummaryNavigateScenarioData sets the same value. That object now passes itemIndex = 1L with componentName and pageName, so the two still agree on position 1. The same rename is needed in ConfirmModification, AddItemsToOrder, ConfirmChanges, NavigateHome, Search and the FuelPay callers, and probably elsewhere. A test should check that the scenario and its data object still produce the same component, page, usage context and index.